In the reply screen, two problems come up when attaching a photo. Deleting the attached photo still leaves the old image to be sent with the reply. Picking from the gallery can leave the loading dialog stuck open when no usable image comes back. Both should behave sensibly.

When the delete view (reply_delete_view) is clicked, the handler hides addPhotoView, shows photoPreviewView and clears the bitmap on photoView. It never resets imageFile, so the reply probably still uploads the removed photo. The fix is to set imageFile to null in that branch, so clearing the preview also clears the file reference.

In the result for request code 261, a LoadingDialog is created and shown at once, before anything is checked. If data is null, the uri can't be resolved, or the cursor is null or empty, LoadImageTask never runs. Nothing dismisses the dialog, so the user is stuck with a spinner. I could add dismiss calls on each failure path, but it is simpler to call show only right before LoadImageTask starts, once filePath has been read. A test should pick an image, delete it, and check that the reply carries no image. It should also cancel the picker or return an empty cursor and check that no dialog stays on screen.